The expandValueSetExpansionContext method in the SOAP binding stub passes its byte-array argument through a cast to Object that does nothing and gets flagged as a redundant cast. The call should read cleanly, with no warning, while sending exactly the same request as now.

Today expandValueSetExpansionContext casts expansionContext to java.lang.Object before handing it to the stub's invoke helper. That cast is the usual guard for passing a reference array to a varargs Object parameter, so that the array is not spread into separate arguments. A byte[] is not an Object[], though. If invoke takes Object..., which I think is likely but still need to confirm, a byte[] can only be wrapped as a single element. So the cast changes nothing and only adds noise and a compiler warning.

I'm dropping the cast and passing expansionContext directly. The return cast to ValueSetExpansion[] and the throws clause stay as they are. Before doing this I'll check the overloads of invoke, so that removing the cast doesn't make the compiler pick a different overload. A test should call this method with a non-empty byte array and with a null one. It should confirm the remote call still gets exactly one argument, the array itself, unchanged.